The COVID details screen is meant to list each country's case numbers, but the fetch reads the all-countries reply as the wrong model type, so the per-country rows never reach the list or its search filter. The fetch should deliver the real response, including its country rows.

Right now `fetchCovidDetails` calls `getAllCountriesCovidDetails` with a `GetAllCountriesCovidDetailsContinuation` built from the repository, the header map and a trailing `null`. It then casts the result to `Resource<CovidDetails?>`. The all-countries endpoint actually replies with `CovidResponse`, which now carries the country rows under "data" as `countries`. Because the fetch still treats the reply as `CovidDetails`, whatever reaches the view model does not carry the `CovidCountry` rows. The fragment's list and `CovidSearchWatcher` read those rows.

I'll cast to `Resource<CovidResponse>` and import that model in place of `CovidDetails`. Converting to the old type afterwards would just be a second model for the same payload. The continuation now takes only the repository and the headers, and its constructor still needs a look to confirm that. The fragment now launches this extension on `viewModelScope` with the headers it reads once. The success rule stays as it is: status 1 with non-null data succeeds, and status 1 with null data is reported as an error. An empty `countries` list should come through as a success with no rows. Tests should cover those three outcomes, plus a status-2 error, and check that the parsed countries arrive intact.